Saving entities whose child collections get replaced through their setters sometimes fails in the persistence layer, or leaves stale child rows behind. This happens when a screen, a copy routine or a deserializer hands the entity a brand-new list. ManifestoCteEletronico has this problem in all of its list setters, and so do many other entities, such as RotaClientes, Pessoa, OrdemCompra and BorderoPagamento. Callers should keep using the plain setters as they do today. Replacing a collection should work the same as editing it, and removed children should still be deleted when the collection is declared to remove orphans.

Today every collection setter in ManifestoCteEletronico simply overwrites the field. Examples are setcIOTMDFe, setCte, setCteManual, setManifestoCteSeguro, setNfe, setNfe1A, setNfeManual and setValePedagio, and each assigns the incoming list straight to the field. At least some of these fields are mapped with @OneToMany(cascade = CascadeType.ALL, orphanRemoval = true). With that mapping, the persistence provider tracks the collection instance it loaded or wrapped. It expects that same instance to stay attached to the owner.

When the instance is swapped for an unrelated list, the provider loses track of which elements were removed. In the Hibernate case it typically refuses to flush, with the complaint that an all-delete-orphan collection is no longer referenced by the owning entity. Either the save fails, or orphans are not deleted as the mapping promises. The same pattern of assigning the argument directly appears in collection setters across many entities: itens in RotaClientes and ProdutosSimilares, titulos in several payment classes, lancamentos in LoteContabil, and others. The fix has to be consistent across all of them.

I could fix the callers so they mutate the list returned by the getter instead of calling the setter. But I can't control every caller. View binding, copy utilities and JSON mapping probably go through setters, and there are many of those paths. I could also write clear-then-addAll inline in each setter. That would repeat the same few lines dozens of times, and every copy would need the same edge-case care. So I'm putting that behaviour in one shared helper, ColecaoPersistente.repor, which takes the current field value and the incoming list and returns what the field should hold. Each setter then becomes a one-line assignment of the helper's result. That keeps the setters readable and makes the pattern easy to apply mechanically everywhere.

The helper needs to handle several edge cases. If the current field is null, for example on a freshly constructed entity that was never loaded, there is nothing to preserve, and the incoming list can be used. If the incoming list is the very same instance as the current one, clearing first would empty both, so identity must be checked before touching anything. If the incoming value is null, the existing managed collection should probably be emptied rather than replaced by null, so that orphan removal still fires. When both are non-null and different, the current list is cleared and filled with the incoming elements, and that same instance is returned. The caller's list is never mutated.

Besides this entity, the same substitution goes into the other entities' collection setters. I also need to check that each of those files can reach the helper, either through its package or an import. Getters stay as they are. I should also look for code that holds the old list reference and expects later setter calls to leave it alone. After the change, that reference will see the new contents.

Tests should pin down the following behaviour on the helper:
- With a null current value, the result is the incoming list.
- Passing the same instance leaves its contents intact.
- A null incoming value empties the existing list.
- When both are non-null, the returned object is the original instance holding exactly the new elements.

An integration test should load a ManifestoCteEletronico with seguro or lacre children and call the setter with a new list missing one child. Flushing should then succeed, and the dropped child's row should be gone.